Robolectric tests that start the app can go wrong when they run after another test in the same process. The navigation guard keeps its last navigation time in a static that survives between tests, while Robolectric restarts the clock for each test. A later test can then have its navigation suppressed. Each test should start with a clean guard.

The test helper connectToInternet currently only gives Robolectric's active network the internet capability before the app starts. The navigation guard in app.ui.nav keeps a file-level lastNavigateTime, which is probably compared against the current clock to drop navigations that fire too soon. That value lives in a static, so it carries over from the previous test. Robolectric's clock starts again at the beginning of each test, so the stored time can be larger than "now". The guard then likely sees the next navigation as too early and ignores it, which breaks tests that depend on test order.

I reset lastNavigateTime to 0 inside connectToInternet because every app-starting test already calls that helper first. This saves adding a rule or an @Before hook to each test class. The catch is that the helper now does two things, so I note the reset in its doc comment. The field is reached as ComposeUtilsKt.lastNavigateTime, and I still need to check that it is a mutable top-level var the test source set can write to. A test should run two navigating tests one after the other and check that the second one navigates.